Several classes in the app extend or import `androidx.lifecycle.g0_2` instead of the standard `MutableLiveData`. Some files also alias `LiveData` or `g0_2` under other names, and call opaque methods like `q(...)` and `f()`. This hides intent and makes the code hard to read and maintain. These classes, `ConsumableLiveData` among them, should use the standard lifecycle names.

`ConsumableLiveData<T extends Consumable>` currently extends `g0_2<T>` from `androidx.lifecycle`. What `g0_2` is remains unclear from the name alone. The view models that use it alias `g0_2` and `LiveData` as `o_2`, `c0_2` and even `MutableLiveData`, and they read or write through `f()` and `q(...)`. From how these are used, `f()` reads the current value and `q(...)` sets it, so `g0_2` behaves like `MutableLiveData`. I'll switch the import and the superclass to `MutableLiveData`. The class's own body, including its use of `SafeIterableMap` under `@SuppressLint("RestrictedApi")`, stays as it is.

Callers such as `FeedbackViewModel`, `VoucherChooseViewModel` and `NoticeViewModel` should move to the standard types at the same time. There, `q(x)` becomes `value = x` and `f()` becomes `value`. I'm choosing the property setter rather than `postValue`, probably because these writes already run on the main thread, as one existing comment notes. Other files still need a check for leftover `g0_2` references or overrides that depend on the old method names. Any test should confirm that `ConsumableLiveData` still delivers each consumable once to its observers after the superclass change.